The view binding for the landatra test fragment, and other bindings and widget code, use raw numeric resource IDs for layouts and views. These break silently when resources are renumbered and are unreadable. They should refer to resources by their symbolic names.

FragmentLandatraTestBinding inflates its layout with the literal 2131558612 and looks up its one required ImageView with the literal 2131362352. Those integers only hold as long as the generated resource table assigns the same values. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or miss the view at runtime with no compile error. Referencing R.layout.fragment_landatra_test and R.id.ivF ties both to the resource names, so the compiler catches mismatches. The class currently has no import for R, so it needs com.alrenix.xbjbox.R.

I'll keep the inflate-unattached-then-addView logic and the missingId block as they are. The only changes are the ID expressions and the R import. The same 2131362352 appears in the RSS widget service and probably in other bindings, so I'll convert those consistently. A test should inflate the binding and check that imageView is non-null and the root is the expected layout.